The logger property that exposes the Firebase Crashlytics instance is being renamed from `crashlytics` to `firebaseCrashlytics`. The floating pin service still reads the old name in its TTS, pin-start and socket error handlers. Those handlers must keep sending breadcrumbs and exceptions to Crashlytics after the rename.

In three catch blocks of SKPinFloatingWindowService (TTS failure, pin start failure, socket error) I cast analytics to AnalyticsHub, loop over its loggers, and for each one read logger.crashlytics. Then I call log with an "E/..." line and recordException with either the wrapped or the raw exception. Because the property is now firebaseCrashlytics, these reads need to follow the new name. The same edit is happening across many view models, PurchaseDataSender, and the pin job extensions that live in other files.

I'm only changing the accessor here. The log text, the decision about which exception gets wrapped, and the loop over every logger all stay as they are. A shim alias for the old name would keep this call site compiling, but a plain rename keeps the codebase consistent.

The compiler is the real check. A test could still pin down that each error path calls log once and recordException once per logger, with the expected message prefix.